When an account has no asset master factory and a position is added without a master, the owned asset gets a null master. Removing its last position then fails, because removal looks up the master's asset id. Such owned assets should be removable cleanly.

Today doRemoveOwnedAsset removes the entry from the indexed owned assets using ownedAsset.getAssetMaster().getAssetId(). The add path explicitly allows assetMaster to stay null when no assetMasterFactory is set. In that case the owned asset is indexed by the position's asset id instead. So removing the last position of such an asset dereferences a null master, and the index and list are never cleaned up. One fix is to fall back to a position's asset id, but by removal time the positions may already be gone. Removing from the index's values by equality avoids that, and it works whichever key was used. The index is per account and small, so a linear scan is fine. I'll also brace the single-statement throw in the factory branch while I'm there, and update the javadoc to match.

The test should build a RegularAccount with no factory and add a CommonStock with a null master. It should check that getOwnedAsset returns an asset whose master is null. After the position is removed, the test should confirm that the lookup by id returns null and that getOwnedAssets is empty.